In the Panasonic WV camera class, the MOTION_ON/MOTION_OFF handler keeps the camera's make/model string in a local named strAlarmAction. The name suggests it holds an alarm action, which misleads anyone reading the model checks that decide whether motion alerts toggle through alarm_mail or jpeg_alarm. The variable should be renamed so it says what it holds. Camera behaviour must not change.

Right now the MOTION_ON/MOTION_OFF case calls getProvider().getCameraMakeModel() and stores the result in strAlarmAction. It then compares that value with seven model constants: CAMERA_PANASONIC_BL_VT164WU, BB_SC384, WV_SW174, BL_VP101, WV_SW559, BB_ST162 and WV_SPW531. The comment explains the split. These models toggle motion alerts through alarm_mail, and every other model uses jpeg_alarm. Because the variable is called strAlarmAction, a reader can easily think it holds the chosen alarm action rather than the model that drives the choice. That makes the branch harder to follow and to extend when another model needs adding.

My fix is to rename the local to strMakeModel, which matches the getter it comes from, and to update each equals comparison to use it. It is a pure rename. The constants, the order of the checks and the branch bodies all stay as they are, so the choice between alarm_mail and jpeg_alarm for each model is unchanged. Because the variable is local to this case, the rename cannot affect any other code. I could also pull the model list into a shared helper, since the comment says the same set drives createAudio, but that would be a bigger change than this task calls for. No new test is strictly needed. A test that motion toggling still picks alarm_mail for these seven models and jpeg_alarm for the rest would confirm nothing moved.